In the home screen widget's update code, the local variable that holds the number of pending suggestions is named `cursor2`. That name makes readers think it is a database cursor, when it is really a plain count. Rename it so the code reads clearly, with no change to the widget's behaviour.

When the notify-suggestions preference is set, the widget calls SuggestionsPersistence.getCount(context) and stores the int in `cursor2`. Only if the value is greater than zero does it build the text (the number, a space, then the suggestions string), write it to R.id.suggestion_line and make that line visible. The name `cursor2` is unclear and looks like a leftover cursor handle, even though the value is only compared against zero and put into a string. I'll rename it to `suggestionCount` at its declaration, the `> 0` check and the string concatenation.

The rename is purely local. The value comes from a method call and ends up in a string, so nothing else refers to the variable. The comparison, the text format and the visibility handling stay exactly the same. Nothing else in the file needs to change. No new test is needed, though existing widget behaviour for counts of zero and above should still hold.